The message classes in com.google.ads.proto (LongPairMessage, BytesPairMessage, SettingsMessage, TaggedBlobMessage) are built on a runtime in com.google.android.gms.crypto whose classes and methods have unclear names like zr, zi, zk and ˈʿ. Neither the classes nor their tests can be read or maintained. They should run on the standard protobuf nano runtime. Callers should serialize with MessageNano.toByteArray, read from a CodedInputByteBufferNano, and see parse failures as InvalidProtocolBufferNanoException. The wire format and the parsing behaviour must stay exactly as they are.

Today each message class extends zr. parseFrom(byte[]) passes a fresh instance to a static zr method and casts the result. readFrom(zi) loops over tags from a reader method, reads byte fields and 64-bit fields through other unclear methods, and sends unknown tags to zu.ˈʿ. Writing happens in an overridden ˈʿ(zj) that throws zk. The lazy emptyArray() synchronizes on zp.ˈʿ. The tests mirror this: they serialize with zr.toByteArray, build readers with new zi(...), and expect zk on truncated input. The behaviour is fine. The problem is that nothing in these names says what it does, and the messages depend on a crypto package that has nothing to do with them.

I want to move onto com.google.protobuf.nano rather than rename or wrap the existing classes. Every call maps one to one onto the nano API: mergeFrom on MessageNano, readTag, readBytes and readInt64 on CodedInputByteBufferNano, parseUnknownField on WireFormatNano, and InternalNano.LAZY_INIT_LOCK for the empty-array lock. So the message bodies keep their shape, including the tag switch, the last-wins assignments and the null checks in writeTo. Wrapping would keep the opaque layer alive. Moving to full protobuf lite would mean regenerating the classes and losing the nullable boxed fields these classes rely on. As a side benefit, mergeFrom is probably generic, so the cast in parseFrom(byte[]) goes away.

The visible cost is checked exceptions. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, and parseFrom(CodedInputByteBufferNano) and readFrom will declare IOException, because the nano reader methods throw it. writeTo becomes the override of the nano signature, throwing IOException. Every caller has to handle or declare these. In the tests I'll simply add throws Exception to each method. The assertThrows lambdas are ThrowingRunnable, so they can throw checked exceptions as they are.

Edge cases to keep intact: an empty byte array or an empty string is non-null, so it must still be written, while null is left out. A zero Long is still written. A repeated field keeps its last value. Unknown field 2 in TaggedBlobMessage has to be skipped both as a varint and as a length-delimited value. SettingsMessage drops enum values outside their ranges and keeps reading after them. Truncated input has to fail, now with InvalidProtocolBufferNanoException from both parseFrom(byte[]) and the reader path. I believe that type subclasses IOException, which fits the reader-path signature, but I'll confirm against the nano version we pull in.

Beyond the four message classes, the build needs the nano runtime as a dependency. Any other code that still imports the old zr, zi or zk names, or calls the old write method, needs a look so it compiles against the new types. SettingsMessage needs the same treatment as the three classes I'm starting with. I should also check whether anything else still uses the crypto package classes before treating that dependency as removable.

The tests should pin the exact wire bytes in both directions for every message, for example "08 01 10 02" for the long pair and "08 ac 02 10 02 18 01 20 1f" for settings. They should also check that clear() serializes to nothing and that emptyArray() returns the same instance each time. The null-versus-empty rule, last-wins reading, skipping of unknown fields, enum range filtering and the exception type on truncation all need cases too. Those are the behaviours the swap could quietly change, so the existing assertions stay and only the API names around them change.